Cancelling or deselecting a photo in the picker should reliably stop that photo's pending upload and take it out of the current book. The book's photo list and the way upload tasks are identified are being reworked around cart items. This picker code still uses the old photo list field and the old task id, so deselection and rollback have to follow the new model, or uploads may keep running for photos the user already dropped.

In photoUnselected and in the cancel/rollback path, the code removes the photo from the current IxriTra book and then calls ImageUploadManager.cancelTask with item.toCalendarItem().taskId. The rollback path walks currentBook.photoItems and removes the first candidate whose itemId equals the requested id exactly. The book now keeps its entries in cartItems, and the calendar item exposes its key through getCartItemKey(). The upload manager is probably keyed by that value now, so I switch both cancelTask calls to getCartItemKey(), and I point the null check, the loop bound, the get and the remove at cartItems.

I keep the loop as it is, and only change the field it uses. It still removes only the first exact, case-sensitive match. A failed read is still logged and treated as no match, and the break after the removal still stops the scan. I could have rewritten it as a removeIf or a stream, but that would remove every match and change behaviour. It is also unsafe with index-based reads that can throw. I still need to check other callers of photoItems and taskId across the project, and confirm that getCartItemKey() matches what the upload manager enqueued. A test should pin down two things: cancelling a selected photo removes exactly one matching entry from cartItems, and it cancels the upload task registered under that cart item key.